The project-list tests drive their screens in their own way. They build each activity by hand through Robolectric. They follow a started screen with a project-only helper that needs the target class spelled out. They trigger load-more and refresh with raw pixel drags, after scrolling to the last row by hand. Other job tests are moving to one shared, per-test way of opening screens, following starts and pulling lists. The list tests should do the same, so they behave consistently, stay short, and stop depending on drag distances and manual scrolling.

Today the list tests open `ProjectListActivity` with `Robolectric.buildActivity(...).setup().get()`. For type 0 they then scroll `recyclerView` to position 19, force that row to bind, and call the static `ProjectScreens.pull(list.smart, -400)` to load the next page. For refresh they scroll back to row 0 and call `pull(list.smart, 400)`. Opening a detail goes through the static `next(list, OutSourcingDetailActivity.class)`. That helper reads the next started intent, checks its class, and builds the activity from it. Every step is a static helper or a direct Robolectric call, and nothing ties the built activities to the test's lifetime.

`ProjectScreens` is becoming a JUnit rule that extends a shared `Screens` base. Its static `started`, `next` and `tap` go away in favour of instance methods, so the static imports of `next` and `pull` here will stop compiling. The other project tests (`ProjectDetailJobsTest`, the new `FindProjectJobsTest`) already hold a `screens` rule and call `screens.open`, `screens.tap` and `screens.started`. This test needs the same `@Rule public ProjectScreens screens` next to `BackendRule`. Routing activity creation through the rule probably lets the base manage the activities it opened. I still need to look at what `Screens` does at teardown before relying on that.

For opening, I use `screens.open(ProjectListActivity.class, intent)` in place of the builder call. For following a row click, `screens.next(list)` now returns the started intent, and `screens.open(intent)` builds whatever that intent names. I assign the result straight to `OutSourcingDetailActivity` or `WholeOutSourcingDetailActivity`. The explicit class check that the old `next(from, type)` did is probably covered by the typed assignment failing on a mismatch. The `partimeId` and `tvName` assertions also confirm the right screen came up. I could use `screens.started(list, X.class)` plus `open` to keep the check explicit, but the shorter form reads better here.

For pulling, I switch to `Ui.pull(list.smart, refresh)`, with `false` for load-more and `true` for refresh. This says what the gesture means instead of encoding it as a signed drag distance. I expect `Ui.pull` to bring the list to the end itself before loading more, so I drop the manual `scrollToPosition(19)` and `row(..., 19)`. I need to confirm that inside `Ui` rather than assume it. For refresh I keep scrolling to row 0 and binding it, since the list is at the bottom after loading more and the header pull should start from the top.

The test should keep pinning the same behaviour. The first page holds 20 items with the newest title first. Load-more reaches 25 with "补充项目19" last, and the state returns to `RefreshState.None`. Refresh resets the list to 20. Row 1 opens the detail with `partimeId` "302". For the whole-package list, row 1 opens the detail showing "城市形象片整包" and its client name. If `Ui.pull(false)` doesn't actually reach the bottom, the wait for 25 items will time out, which is the signal I'd want.